The menu shadow view in the book store draws correctly, but its setup code is hard to read. It passes bare numbers where Android has named values: a paint flag, a white fill, a software layer type, and a shadow colour written as a long decimal cast to int. The comments exist only to explain those numbers. Please make the code say what it means directly, so a reader can see the colours and modes at a glance. Nothing should change visually: same anti-aliasing, fill, shadow colour, blur and offsets.

Today `BookStoreMenuShadowView` builds `shadowPaint` with `new Paint(1)`, sets its colour to `-1`, and calls `setLayerType(1, shadowPaint)`. The shadow colour is `(int) 2162879210L`. Each of these is a raw value that a comment, or nothing at all, has to explain. The flag 1 is `Paint.ANTI_ALIAS_FLAG`. The colour -1 is opaque white, which is `Color.WHITE`. Layer type 1 is `LAYER_TYPE_SOFTWARE`, which the view inherits. The long 2162879210 narrows to the ARGB int 0x80EAEAEA, a light grey at about half alpha. The shadow colour stays an explicit hex literal because no framework constant exists for it, and the ARGB grouping in hex makes the alpha and grey channels readable.

I want every replacement to be value-for-value, so the rendering stays the same. The hex literal 0x80EAEAEA needs no cast in Java because it already fits an int, with a negative value. It equals what the cast of the long produced. I need to add the `android.graphics.Color` import. The comments shrink to the part that still carries information: why anti-aliasing matters, and why a software layer is needed, since shadow layers on shapes are not drawn under hardware acceleration on older Android versions.

In `onDraw` I plan to drop the `rectF` and `radius` locals and pass `this.rect` and `this.cornerRadius` directly to `drawRoundRect`. That leaves the rect computation and the draw call unchanged. I leave the blur amount, the insets, and the constructor chain alone. A check worth keeping is a comparison of the paint's colour, flags and shadow-layer colour before and after, or simply a screenshot comparison of the menu shadow. Either should show identical output.